The info-button click handler for the workout exercise list casts the activity's event tracker to a concrete tracker implementation before calling registerSimpleEvent. The rest of the codebase is moving onto a single shared tracker type in the analytics package. This handler should use that shared type too, so it keeps compiling and sends the same info-screen events as before.

In ExerciseClickListener's switch, each branch shows an info dialog through WorkoutExerciseListActivity.showInfoDialog. It then casts this.activity.eventTracker to EventTrackerImpl and calls registerSimpleEvent with a screen name: info_load_screen, info_calories_screen, or info_duration_screen for the default case. Finally it logs the same name through eventLogger. That last step uses logSimpleEvent in one case and logScreenEvent in the other two. Other code around it now casts to, imports or aliases app.analytics2.EventTracker, for example the fragment's registerSimpleEvent call and the injector casts. So the concrete name here is out of step and probably won't resolve once the rename is complete.

The smallest fix is to import app.analytics2.EventTracker and cast to it in all three branches. I could drop the cast if the activity's eventTracker field is already declared as EventTracker. I can't rely on that, because the injector assigns several differently typed trackers, so I'll keep an explicit cast that matches the others. The event strings, the dialog resource ids, and the mixed logSimpleEvent/logScreenEvent calls stay exactly as they are. The existing comment describes that mix, and this work isn't meant to change analytics behaviour.

A test should click each of the three info cases and check two things. The tracker should receive registerSimpleEvent with the matching name. The logger should get logSimpleEvent only for the load case and logScreenEvent for the other two.